The confirm button on the rate-choice screen is bound to a field called ivRateAdd. The name suggests an ImageView, but the view is a TextView bound from R.id.confirm_add. The field should be renamed to match its id and type, and the binding and its error messages should follow, so that readers of the screen and the binder are not misled.

Right now ChoiceRateAct declares the TextView bound from R.id.confirm_add as ivRateAdd. Its binder looks up the required view with the message "field 'ivRateAdd' and method 'onClick'", casts it into target.ivRateAdd, keeps it as unbinder.confirmView for the click listener, and nulls target.ivRateAdd in the unbind path. A comment in the binder has to explain that the confirm view is really a TextView despite the field name. That comment is the symptom: the name itself is wrong.

The cleaner fix is to rename the field to confirmAdd, matching the id, and update every place that names it. That covers the field declaration, both binder strings (the required-view message and the cast message), the assignment, and the unbind nulling. Once the name is accurate, the explanatory comment can go. Listener wiring and confirmView tracking stay the same. Any other code in ChoiceRateAct that uses ivRateAdd probably exists and still needs a look. LoginActivity has the same kind of mismatch, ivMenuLeftBar bound to iv_menu_left_back, and gets the same treatment. A test should check that binding fills confirmAdd with the confirm_add view and that unbinding clears it and detaches its listener.